The trips screen cannot get its template provider view model from the app's view model factory. The view model that loads the trips template for the traveller's sign-in state, and reloads it when they sign in or out, is not registered alongside the other screen view models. So the trips composables have no way to obtain it, and the screen has nothing to show. It should be available through the same factory as the insurtech and trips template fragment view models, built from the app's shared template repository, TnL evaluator and login state listener.

Right now `getHiltViewModelMap` builds a map of three entries: the two insurtech view models and `TripsTemplateFragmentViewModel`. `HiltViewModelKeys.KEYS` lists the same three classes. `TripsTemplateProviderViewModel` is in neither, so asking the Hilt factory for it probably fails. The view model now does real work. It holds the template in a state flow, subscribes to `userLoginStateChanged` at construction, and reloads through `CoreTemplateRepository` under the "trips" id. That makes it worth reaching from the composables.

I'll register it the same way the other entries are. I'll put a `TripsTemplateProviderViewModel_Factory.create` into the map with three provider lambdas: `coreTemplateRepository()`, `tnLEvaluator()` cast to `TnLSdkAdapter`, and `userLoginStateChangeListener()`, all read from `singletonC.appComponent`. The app component is gaining `coreTemplateRepository()` and `userLoginStateChangeListener()` for this. They hand back the templates repo and the user state manager, so the trips screen shares the app's single instances rather than building its own. I could write a standalone `ViewModelProvider.Factory` like the one the inbox conversation detail screen is getting. But the trips composables are meant to resolve this view model the way they resolve the other Hilt view models, so a map entry fits better. The `rumTracker` lambda the insurtech entries use isn't needed here.

The cast from `tnLEvaluator()` to `TnLSdkAdapter` assumes the evaluator is always that adapter. The constructor demands the concrete type, and the new test makes the same cast. Still, that assumption needs a look if the evaluator binding ever changes. Two counts have to move from 3 to 4 together: the map builder size and `KEYS`. A class in the map but missing from `KEYS` would also stay unreachable, so both have to carry the new class. Each provider `get` builds a new view model that subscribes to login changes. `onCleared` disposes that subscription, so per-screen instances don't leak listeners.

The view model test already covers behaviour. A signed-out load yields `TRIP_NOT_AUTHORIZED_BLOCK`. Setting a user on the `UserStateManager` and reloading yields `TRIP_LIST_BLOCK`. An `IOException` makes `load` return false and keeps the last template shown. Beyond that, a test should check that `getHiltViewModelMap` and `KEYS` both contain `TripsTemplateProviderViewModel`, and that the map's provider returns a working instance.